Several fields on the game and sprite classes have names that mislead: the gameplay state is called keyState, and a sprite's kind is stored in pivotX. The fields are being renamed to say what they hold. The test emulator helpers must keep compiling and keep reading the right values.

The emulator helpers read these fields directly. waitForLevel steps up to 100 frames until GameCanvas.keyState equals 1, then asserts "playing". actor() scans sprites 2 through 17 for a Character that has render bit 0x10 set and whose pivotX equals the requested kind. The field keyState holds the gameplay state, and pivotX is the sprite category that Character tests against 1, 2 and 3. Both names hide their meaning. With the fields renamed to gameState and spriteKind across the game classes, these helpers have to use the new names too, or they stop compiling.

I only rename. The loop bound, the frame stepping, the 0x10 check and the index range all stay as they are, so the tests behave exactly as before. WorldTest needs the same rename, plus getFrameIndex becoming getRecordId for the gate check. The check that matters is that the whole test suite compiles and passes unchanged. That confirms the renamed fields map one-to-one to the old ones.